The test helper for the phone can only tap a button, which presses it and lets it go straight away. Race tests need to keep a key held down, for example braking until a police chaser catches up, and then release it later. Tests should be able to press and release a button separately, while a plain tap keeps working as before.

Right now Phone.press walks the device's buttons, finds the one whose name matches, and calls buttonPressed and then buttonReleased on the J2SEInputMethod. It then pauses 150 ms and returns. Because both events happen in one call, a test cannot hold a key across many game frames. The new race test has to hold DOWN to brake while it waits for a chaser to pin the player and for the busted state.

I'll pull the lookup out into a public hold(name, down) that sends only the press or only the release. Then press becomes hold true, hold false, pause 150, so existing callers see the same timing. I keep the pause out of hold so a test can set its own waits. A name that matches no button still falls through the loop as before. A test should hold a key through several frames and check that the game sees it the whole time, for instance the brake leading to a bust, and then release it.